The notify-request method in the CT189 payment class takes parameters called msg, rmb, machine, order, money, type and channelNo. Each one actually fills a differently named query field, such as amount, code, imei, memo, userid, appid or toicp. This makes the method and its callers hard to read and easy to get wrong. Callback listeners elsewhere also use meaningless arg0/arg1 names. Please give them descriptive names without changing behaviour.

Today Send builds the notify URL from parameters whose names don't match where they go. rmb becomes amount, msg becomes code, machine becomes imei, order becomes the URL-encoded memo, money becomes userid, type becomes appid and channelNo becomes toicp. Anyone reading IEgamePayListener's calls has to cross-reference this mapping to see that the error code lands in memo and pay.xo lands in userid and appid. I'll rename each parameter after the query field it fills and keep the position, type and order of every parameter. The appended fields and the key hash concatenation keep the same inputs in the same order, so the request is byte-for-byte identical and no caller needs editing.

In the same pass I'm renaming arg0/arg1 in the egame and SMS purchase listeners to params/errorCode and code/info. These are local parameter names, so the overrides still match their interfaces. A test only needs to pin down that Send produces the same URL for fixed inputs as before. That means field order, memo encoding and the key value.